The declaration-resolution and parsing helpers use names that say the wrong thing about what they hold. A parsed tree is called "source text", "parser" or "source reader". A helper that returns only the last segment of a qualified name is called as if it returned the node's full text. A variable holding a node reads like a yes/no flag, and a method's body is called its "exit". Anyone reading or changing the type-name logic is likely to misjudge what each value is. The names should describe what the values actually are, and behaviour must stay exactly the same.

In `DeclarationResolver`, the constructor field `sourceText` is a `ParseResult`. It is the parsed tree, and we ask it for `textOf` and `textBetween`. The name makes it sound like a plain string. The private helper `nodeText` is worse. It delegates to `IdentifierPatterns.lastSegmentOf(sourceText, node)`, so for a Rust `impl_item` type, for ObjC/Dart names and for the default `name` field it probably yields only the trailing segment of a path. It does not give the node's text. Meanwhile the Kotlin and Julia branches, the C-like enum branch and `kindFromBases` call `textOf` directly. With the current names, the two look like the same operation, and that is a trap for anyone editing one branch by copying another.

The Go branch has a smaller version of the same problem. `definesType` reads like a Boolean, but it holds the `type` child node, and only when its kind is in `structTypeNodes`. I'll call it `structType`. I'll rename the field to `tree` and the helper to `lastSegmentOf`, matching the `IdentifierPatterns` function it wraps. That way every call site states plainly whether it wants full text or the last segment. I considered keeping the names and adding comments, or folding the helper into direct calls to `IdentifierPatterns`. Comments drift, though, and inlining would repeat the `tree` argument at every site. A private one-liner named after what it returns is the cheapest honest option.

The same confusion shows up in sibling classes, and I want one vocabulary across them. `DeclarationFinder`'s `ParseContext` has a `parser` property that is really the tree, and `openContext` builds it from `SourceParser.parse`. In `BlockSummarizer`, the `ParseResult` is `sourceReader`. Its `exit` parameter is really the body being walked, and `lowerText` is never lowercased, only trimmed at the start. In `TypeNameResolver`, `isInstanceMethodCall` actually checks whether an assignment's left side targets a member of the instance. `findTypeOrFunctionChild` returns the nearest enclosing type or function, not a child. The class doc references the old method name, so that reference has to follow the rename. While touching `nameOf`, I'll drop the safe call on `textOf`'s result, since elsewhere its result is used as a plain string. Whether that compiles cleanly still needs a check against `ParseResult`.

Edge cases are all about not changing behaviour. The Go branch must still return null for a `type_spec` over a function signature. The C-like enum branch must keep ignoring a declarator equal to the explicit name. The Rust, ObjC, Dart and default branches must keep returning the last segment, not the raw text. I must not accidentally switch one of them to `tree.textOf` during the rename. The `cursor` handling in the keyword gap scan is untouched apart from the receiver.

What else has to change is everything that constructs these classes. I need to look for any callers that pass `sourceText =`, `sourceReader =` or `exit =` as named arguments, because those break at compile time. Any other files that reach into `ParseContext.parser` will break the same way. Since everything is private or internal except `BlockSummarizer`'s constructor and `summarize`, the breakage should stay inside the module. I'll still search the codebase to confirm.

Existing tests should pass untouched, and that is the main signal. Beyond that, a test should pin down the last-segment behaviour. A Rust `impl path::Foo` should resolve to `Foo`. A Go `type Handler func(...)` should resolve to null while a struct resolves to its name. A C anonymous enum should take its typedef name. These cases guard the exact distinctions the renaming is meant to make visible.